The load-after code in FilteredSearchPagingSource and the other search paging sources has its handler names swapped: the value called onError really handles success, and onSuccess really handles failure. Anyone reading or changing it is misled. The names should match their roles, with no change in behaviour.

Today the load method builds an l1_2 object and names it onError, then builds a PageResultHandler and names it onSuccess. It passes them to SearchCallback as (29, onSuccess, onError), so the PageResultHandler goes in the first handler slot and the l1_2 in the second. As far as I can tell, l1_2 is the success path and PageResultHandler the error path, so the labels are backwards. The call only works because the argument order is reversed too. That is a trap: someone who "fixes" the call order to read naturally would route results to the wrong handler.

I'll rename the two values to match their real roles. I'll also write the enqueue call as (onError, onSuccess), so the objects stay in exactly the same slots and runtime behaviour does not change. I'm not reordering SearchCallback's parameters, because other code probably depends on that order and that would be a much riskier change. The same mislabel appears in the Exact, Sorted, Popular, Basic and PopularFiltered sources, so I'll fix them all the same way to keep them consistent. A test should pin that a successful response reaches the l1_2 handler and a failure reaches PageResultHandler, so it holds both before and after the rename.